The playback position store opens its SharedPreferences file with a bare numeric mode `0`. This reads as a magic number and draws lint complaints. I want the mode stated explicitly as private access so the intent is obvious and the code matches the rest of the cleanup.

In PlayerTimeRecoder, `loadRecords` and the save routine both call `appContext.getSharedPreferences("player_recorder", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behavior is already private. A reader has to know that, though, and static analysis flags the literal. I'll replace both occurrences with the named constant. Since the value is identical, the stored "data" JSON, the file name, and the `commit()` call all behave exactly as before, and existing saved records keep loading.

I considered pulling the name and mode into a shared helper. With only two call sites that seems like more churn than the goal warrants, so I'm keeping it a straight substitution. `Context` has to be imported in this file, so that import probably needs a look. The other files in this sweep get the same treatment. A test adds little here: the behavior is unchanged beyond records still round-tripping through save and load.